The plain-text trace parser builds a tree that does not match the file. A file with non-ASCII text before a brace gets elements whose attribute text is cut at the wrong place. A last buffer shorter than the full buffer can give phantom braces. Blocks with only whitespace between them produce empty sibling elements. Root elements come out in random order. A trailing element that no brace closes fails to load its text. The wanted result is a tree in file order, with exact text for each element and no empty filler nodes, so traces display as written.

Today processBytes decodes the whole globalByteBuffer as UTF-8 and walks it character by character. It records positions that readAttributes later uses as byte offsets into a FileChannel. Two things go wrong. The decode ignores bytesRead, so a short final read also scans whatever stale bytes remain from the previous fill. Any multi-byte UTF-8 sequence also shrinks the character count, so every index after it falls short of the real byte position. Attribute text then starts and ends in the wrong place.

I plan to decode only the first bytesRead bytes, using ISO-8859-1 instead of UTF-8. That charset maps each byte to exactly one char, so string indices equal byte positions. Brace detection stays correct, because "{" and "}" are single ASCII bytes and never appear inside a multi-byte UTF-8 sequence. The real UTF-8 decode still happens in readAttributes, where the byte range is turned into lines. Re-encoding to compute offsets would also work, but it costs more and is easier to get wrong across buffer boundaries.

The second problem is the sibling rule. When a "{" follows a closed element, the parser always adds a new element at the current level, starting just after the last "}". For two blocks separated only by a newline, that creates an empty node in the tree. I want to track whether any non-whitespace, non-brace character has appeared since the last "}". The flag resets when a "}" closes an element. It is set by any other character that survives trim(). Bytes of multi-byte characters decode to chars at or above 0x80, so they count as text, which is correct. Only when the flag is set do I add the sibling; otherwise the blocks simply share their parent. lastClosedElement is cleared as before in both cases.

Third, readAttributes computes its buffer size as end index minus begin index. An element that no "}" ever closes probably keeps a negative end index, so that size would be negative and allocateDirect would fail. When the end index is below zero I read up to file.length() instead. numRead is already used to size the copied array, so a short read at the end of the file stays harmless. While I am in there I wrap the FileInputStream in try-with-resources. Today an exception from position or read skips the close, and the stream leaks.

Ordering is the last piece. rootElements is a HashSet, so root order depends on hash codes, not on the file. Switching it to a LinkedHashSet keeps insertion order while keeping set semantics. PlainElement.addChild has the same issue, so its children set becomes a LinkedHashSet too, and its javadoc has to say the file order is now kept. Anything else that copies these sets into other collections probably still needs a look to confirm it preserves order.

A test should check several things. Two brace blocks separated only by whitespace give no extra sibling, while real text between them does. Non-ASCII characters before a block leave that block's attribute text intact. An input whose length is not a multiple of the buffer size gives no extra elements from leftover bytes. An unclosed last element returns its text through to the end of the file. Root elements and children come back in file order.